When the search screen is recreated, for example after a rotation or after the system restores the process, the fragments that were in the content area come back alongside the freshly built ones. The result is stacked or duplicated tab content. After restore, the screen should show only one fragment per tab, as it does on a fresh start.

In onCreate, SearchActivity takes the support FragmentManager and then, probably further down, builds new fragments with newFragment and adds them to R.id.fl_content. On recreation, the FragmentManager has already restored the previous instances into that same container, so the newly added fragments sit on top of stale ones. I'm choosing to discard the restored fragments rather than look them up by tag and reuse them. The setup code sets a sale-way field before each newFragment call, and that per-tab state is easier to rebuild fresh than to reconcile with restored instances.

Only when savedInstanceState is non-null, I loop over fragmentManager.getFragments() and remove, in one transaction, every entry whose getId() matches fl_content. I do this before any new fragment is created. The list can be null, or contain null entries, on older support libraries, so I guard both cases. Fragments in other containers stay as they are. A test should rotate the screen and assert that fl_content holds exactly one fragment per tab, with no duplicates.